The release-demand screen has gaps in its test coverage. When an image comes back from a gallery pick (request 204) with no crop step, the test should confirm it joins the photo grid next to the photos already there. When the voice button is released too quickly, the user sees the "may be short" toast. If they then press again, the countdown should drop once per second, not run fast. Neither case is tested. The quote screen needs the same press-and-release voice interaction, but the helper that simulates touches is private to one test class.

In ReleaseDemandTest a private static touch(View, int) reads the view's on-screen location with getLocationOnScreen. It then dispatches a MotionEvent with the given action at that point. The existing voice test uses it to hold the voice button for about 2.6 seconds and release it. I now need the same gesture in QuotePurchaseTest, which records a voice note before login and sends it with an order quote. Copying the helper into a second class would give two versions that can drift apart. Screens is the shared test helper that already provides openMain, tab1, deliver and writeImage. I move touch there as a public static with the same body, and ReleaseDemandTest calls it through Screens. Screens then needs the MotionEvent import, and ReleaseDemandTest keeps its own, since it still uses the ACTION_DOWN and ACTION_UP constants.

The first new test covers a gallery pick that skips cropping. I open the main screen, go to the release tab and seed the device images with one 800×600 JPEG. I go through pickFromChooser and wait until the grid holds exactly one photo. Then I write a second, smaller JPEG and deliver a RESULT_OK for request 204 whose data is that file's URI. After a short Host.run the grid should hold two items. The important part is that the picked image is added alongside the existing photo. It must not replace it or be dropped because no crop result followed.

The second test covers the voice countdown after a too-short press. I press the button and advance the main looper by 500 ms. Then I release it and check that the latest toast reads text_voice_may_be_short. I press again and advance by 2900 ms. The remaining-time label should read 118". For this test I advance time with shadowOf(Looper.getMainLooper()).idleFor and a Duration. Host.run is what the longer voice test uses, but I am not sure how exactly it moves the clock. Here I need an exact amount of time, because the assertion depends on how many ticks fit in the window.

The likely failure is a per-second timer left over from the aborted first press. It would still be running when the second press starts its own timer, so the label would fall twice as fast. With 2.9 s of idle time, a correct single timer probably gives two decrements, and a doubled one would show a lower number. I stop at 2900 ms rather than an exact second boundary, so the check does not depend on whether a tick fires at exactly 3000 ms.

The new imports in ReleaseDemandTest are Looper, TextView and Duration. The text(...) helper used for the toast should already exist in the class, but I will confirm it resolves. The grid test reuses pickFromChooser and Screens.deviceImages, so it follows the same path as the existing photo tests.

Across other test files, QuotePurchaseTest imports Screens from the release package and uses touch for its voice note. That test checks that the quote sends supplyType "1" and the recorded bytes as the voice file. Once it compiles against the shared helper, the private copy in ReleaseDemandTest can go.